In the player pane, the code that opens a web link from a playlist item names its intent variable as if it were dialing a phone number, but it actually views a URL. Rename it so the name matches what the code does and is not misleading.

When a PlaylistItemWebIt is triggered, the handler reads its _url and _linkType. It builds an Intent with ACTION_VIEW, sets the parsed URL as its data, and starts it from the activity. Any exception, such as no app able to handle the link, is caught and ignored. The local holding that intent is called aDialIntent. That name probably comes from a dial-style branch elsewhere in the file. Here it suggests a phone call, while the intent only views a link.

I rename the local to aViewIntent so it matches ACTION_VIEW, and leave the logic alone: same action, same data, same startActivity call, same empty catch. The variable is confined to this try block, so nothing else needs to change. There is no behaviour change, so no test needs to change. A test that opening a web item fires an ACTION_VIEW intent with the item's URL would still pass.